The mission correlation item provider no longer compiles against the reorganised list library. Its base adapter and provider classes now live in one package, binding variable ids come from the app's generated BR class, and providers expose item view type and layout id as properties. The provider also calls several helpers with unclear short names for the header count, color lookup, list replacement and alpha blending. Bring it in line with the sibling mission adapters so it builds again and reads clearly. Its behaviour must not change: the divider, difficulty label, skill tags and chip colours should render as before.

Right now the provider imports BaseBindingAdapter, BaseItemProvider and BaseMultiItemAdapter from the binding and provider subpackages of app.list.base, and BindingVariables from app.mission. It overrides getItemType() and getLayoutId() as functions. The sibling adapters, MissionListAdapter, MissionCorrelationListAdapter and StrategyTemplateAdapter, are all moving to the flat app.list.base package, to aliasing app.BR as BindingVariables, and to overriding itemViewType and layoutId as read-only properties. This file has to follow, or it stops compiling against the new base class. Using an import alias keeps every existing BindingVariables reference working without touching call sites. Both values stay the same: the view type is 1001 and the layout is item_mission_correlation_list_layout.

The body also calls members whose names are unclear. The divider logic uses adapter.T() and adapter.F(). The skills background comes from a.b(context, ...). The tag list is set with flexibleSkillsAdapter.g0(...), and the chip background comes from j_2.a(configColor, 0.3f). The sibling files resolve the last three to ContextCompat.getColor, setList and ColorUtils.setAlphaComponent. I am using those same names so all the mission adapters read alike, rather than wrapping the odd calls in local helpers.

Behaviour has to hold exactly. The header count is headerLayoutCount when a header layout exists, otherwise 0. The divider is hidden only when layoutPosition equals that count and is visible everywhere else. The chip path still force-unwraps bean?.configColor, so a null colour throws as the comment says. I am not changing that here, but the sibling tag adapters fall back to 0 and I should look at whether they should match. I also need to make sure ContextCompat and ColorUtils are imported in this file. I should check that the ColorUtils in use accepts a 0.3f alpha fraction, because a plain int-alpha overload would not take it. The nullable or non-null BaseViewHolder signature on convert also needs checking against the new base, since the sibling adapters drop the nullability there.

A test should pin down a few things. The divider should be GONE at the first row after the headers, both with and without a header layout, and VISIBLE otherwise. The skills background should resolve to color_1a00a8ff. setList should replace the tag adapter's contents. The chip background should be the config colour at 0.3 strength, with the text in the full colour.